The basket tests cannot go past the basket screen to test checkout. Their setup helpers run the app's data calls in a way that seems to stall work the app needs the main thread for. The experiments client never starts, because it cannot download its datafile in tests. There is also no way to fill in a form field. I want tests for paying by bank transfer and dropping off at a post office, through to the confirmation with the server's trade number. I also want the payment form's own checks covered: missing fields, mismatched confirmation, and the server-refused routing number.

Right now `signIn` wraps its login and `fetchUser` calls in `runBlocking`. `openBasket` does the same for app startup, sign-in and adding cart items. `BasketCheckoutRulesTest` and `BasketSaveTest` also call `runBlocking` directly. All of this runs on the test thread, which under Robolectric is the main looper. That holds as long as nothing the data sources do has to come back through the main thread. The checkout path probably does, for example through a dispatch to Main or LiveData work. With the test thread stuck in `runBlocking`, the looper never gets to that work, so the call would just hang.

So I want one helper, `inBackground`, that runs a suspend block on a plain thread inside `runBlocking` there, while the test thread keeps turning the looper with the existing `runUntil`. That is closer to how the app itself calls these sources. I could use a test dispatcher or `Dispatchers.Main` replacement instead, but the helpers already poll the looper with `runUntil`, so a thread plus polling fits what is there. Failures must not be swallowed. I capture the block's outcome with `runCatching` and rethrow it with `getOrThrow` once it is set, so a failed login still fails the test with its own exception. `signIn` becomes `suspend` so it composes inside the block rather than nesting another blocking call. Every caller then has to be in a coroutine, and the two existing tests switch to `inBackground` as well. Results come back through captured `var`s, like the saved-trade count and the order ids.

The payment step depends on the experiments client, and Optimizely starts only from a datafile it cannot download here. I write a minimal version-4 datafile with empty experiments, flags and rollouts into `filesDir`, under the name the client would cache it as. That way every flag falls back to its default. Touching `ExperimentManager.getInstance().client` may block, so that also happens on a thread while `runUntil` waits for it.

To fill the form I need `typeInto`. It walks the shown views of each window, topmost first, and matches an `EditText` hint or a `TextInputLayout` hint, taking its `editText`. The floating-label case matters because the form is described by the server. It skips hidden views, stops at the first match, and errors clearly when nothing matches. `openBankTransferForm` chains everything: start the experiments client, sign in with four items, wait for "You've reached the minimum.", tap "Complete trade" then "Bank transfer", and wait for the routing-number field.

The new tests should pin down two paths. The full path ends on the confirmation showing "Trade T300001", and the account's orders should then contain that id. The validation path should show "Please check this field.", then "The entries don't match.", then "Please enter a valid 9-digit routing number.", and stay on `fragment_payment_details`.